In PublishClient, the Rx chains that load topic tags, publish a topic and edit a topic call operators through names that say nothing about what they do (F1, Uuuuuuuuuuuu, Uuuuuuuuuuu, Llll, Wwwwwwwwwwwwwwwwwwwwwwwwwwww). That makes it hard to check when loading is hidden, where errors go and how the publish subscription is tied to the activity lifecycle. These calls should use the standard RxJava operator names so the chains read plainly, with no change in behaviour. The same cleanup is under way in other clients and fragments.

Today each request in this class is one chain with unreadable operator names. For publishTopic, the names map onto standard RxJava operators by where they sit and what they take. Uuuuuuuuuuuu gets the subscribe hook onPublishSubscribe, so it is doOnSubscribe. Uuuuuuuuuuu gets hideLoading, which runs on both success and error, so it is doFinally. Llll gets the error handler onCreateError, so it is doOnError. Wwwwwwwwwwwwwwwwwwwwwwwwwwww gets AutoDisposeUtils.bindLifecycle, so it is as(). F1 in requestTags and editTopic takes a success consumer and an error consumer, so it is subscribe. The comments already describe this contract: hideLoading runs on both paths, and a failed edit shows BaseClient.showNetError without calling TopicEditUI.

I am renaming the calls and nothing else. The operator order and every handler stay exactly as they are, so behaviour cannot drift. I am leaving Illllllllllllllllll(SchedulerUtils.ioToMain()) and the terminal Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww on publish as they are. Other call sites in the codebase are split on how they handle the scheduler transformer: some still use Illllllllllllllllll, others have moved to compose. A separate pass is cleaner than guessing the mapping here.

A few things need a check. doFinally and doOnError must still sit upstream of the scheduler switch, as they do now. On edit, both hideLoading and hideLoadingOnError run on error, which is the current behaviour and stays. The edit chain has no lifecycle binding, and that is also unchanged. The test should confirm three things. Loading is hidden on both success and error for publish. A failed publish reaches onPublished(null). A failed edit shows the net error and does not touch TopicEditUI.